The settings screen still pulls its toast and view-visibility helpers from an older helper package, while other screens are moving to one shared UI helper set. The settings screen should use the same shared helpers so the old duplicates can eventually go away.

SettingActivity imports showToast, setGone and setVisible from app.base.common.ui. It uses setVisible and setGone to show or hide ivUpdateIcon when the update check returns. The icon is visible only when hasUpdate is exactly true, so a null value hides it. Other screens are switching from their own copies of these helpers, scattered across several packages, to app.ui.helper and app.ui.view. I want this screen on the same helpers, so I swap the imports to app.ui.helper.showToast, app.ui.view.gone and app.ui.view.visible, and change the two call sites to gone() and visible().

I am only renaming here. The hasUpdate check stays as it is, and so does getApkRootPath from the old package, which I leave alone. I still need to check that the existing showToast calls in this file match the receiver-style signature of the shared helper. I also need to confirm that gone and visible set View.GONE and View.VISIBLE just as the old helpers did. A check should pin down that the icon is visible only for hasUpdate == true, and is hidden for false and for null.